The trip history screen never shows any trips. When the screen opens, the view model waits one second and then makes a list call whose result is thrown away. It never sets the loading state, and it never puts anything into the items list, so the list stays in its "not loaded yet" state forever. Passengers should see their past trips. Each trip should show its line and the names of the stops where they got on and off. A failed request should give an empty history, not an endless wait.

Today HistoryTrackingViewModel takes a Repository, a Tracker and a Settings. Its init coroutine delays 1000 ms and then calls Tracker.list() statically, ignoring the result. So _items stays null, which by its own comment means "not loaded yet", and _loading is never touched. The items are typed as HistoryTracking, but the data the backend actually returns is TrackingHistory. The constructor dependencies have to become the real collaborators: CompanionApiClient for the request, StationRepository for stop names, and RouteRepository in the settings slot. I keep the existing field names so the rest of the class reads the same.

After the delay I set _loading to LoadingState(true) and call getDisabledUserTransactions(null, null) with no filters, which means all trips. I read the list out of ApiResult.Success. Any Fail or Exception falls back to an empty list, so the screen ends up "loaded, empty" instead of stuck at null. For each trip I fill in routeName from lineNo, or an empty string if lineNo is missing. I resolve fromStationName and toStationName through StationRepository.getStationName, parsing getOnStopId and getOffStopId with IdParser. A missing station also becomes an empty string. Then I clear loading and publish the trips. I do the name lookups before publishing so the UI never renders half-filled rows. The cost is one station lookup per stop, one after another, which could be slow for long histories.

StationRepository needs getStation and getStationName. The UI binding probably has to move to TrackingHistory, and that needs a look. A test should check several things:
- items stays null before the delay.
- A success result gives trips with their route and stop names filled in.
- A failure result gives an empty list.
- Loading goes true and then false.